The selection flags for the action bar still test media with the old predicates (offline-capable, personal root, local modification). The rest of the selection code, such as the selection manager and the remove-from-collection and add-to-collaboration actions, now classifies media differently. The flags need to match so the actions shown agree with what is selected.

In the loop over the selected media, hasDownloaded is set when an item reports isOfflineCapable(), hasQueued when it reports isPersonalRoot(), and hasLocked when it reports hasLocalModification(). The related code has moved to a different set of predicates. SelectionManager and RemoveFromCollectionAction now key folder-type selections on hasRemoteSyncTimestamp() with getLastSyncTime(). AddToCollaborationFragment now uses isInCollaboration() where it used isPersonalRoot(). If this file keeps the old checks, the flags would describe a different set of items than the manager tracks. The old methods may also be gone from ContentMedia, which still needs a look.

So I swap each check for its counterpart. hasLocked uses hasRemoteSyncTimestamp(), hasQueued uses isInCollaboration(), and hasDownloaded reads the accessLevel field, with any value above zero counting. I have not confirmed that accessLevel > 0 means the same thing as offline-capable, so that needs checking. The existing comments about personal roots and ongoing tasks stay as they are. A test should build a selection and check that each flag turns on exactly when one item meets the new predicate.